When I pick a series episode deep in one season and then switch to another season, the episode cursor keeps its old position. In a shorter season it points past the last episode, so OK plays nothing. Switching seasons should land on that season's first episode.

In ChannelNavigationHandler, both season-switching branches (previous and next) compute seasonTarget, clamp it to 0 when negative, and call IptvScreens.setSeasonIndex(seasonIndex, seasonTarget) before breaking out of sectionSwitch. Nothing touches the episode index there. So the selection left over from the earlier season carries into the new one. With the third episode picked and then a two-episode season opened, the cursor sits on a position that does not exist, and OK does nothing.

The fix is to reset the episode index to 0 right after setting the season index, in both branches, through IptvScreens.setEpisodeIndex(episodeIndex, 0). Clamping the old index to the new season's length would also avoid the dead cursor. But opening another season at its first episode is the clearer behaviour and needs no episode count at this point. A UI test should walk Season 1 to its third episode, go to Season 2, press OK three times, and expect "S2 E1 • Return" to play.